After a successful resit exam fee payment, the app sometimes shows no status screen, and the payment is not submitted. This happens when the success callback arrives without the extra payment data. Users who have paid should always reach the "Pass" status screen, and the payment id should always be recorded.

In onPaymentSuccess, the code reads the payment id through paymentData.getPaymentId().toString() in two places. The first is the submitExamPayment call, inside the getPaymentDetails() null check. The second is the extra put on the PaymentStatusActivity intent. paymentData is marked @Nullable, so when it is null the first of these calls to run throws. The surrounding catch only prints the stack trace, so the exception disappears: no submission goes out and no status screen opens, even though the payment went through. The callback already gives a @NonNull paymentId string, and that is the value both places need.

I could add a null guard around paymentData. That would still lose the id in exactly the case that matters. Using the paymentId argument directly is simpler, and it works whether or not paymentData is present. The existing skip when getPaymentDetails() is null stays as it is, and I will update the comment to match. A test should call onPaymentSuccess with a null paymentData. It should check that the status activity starts with "Pass" and the given PaymentId, and that submitExamPayment receives that same id.